Three small bugs need fixing in the shared helper class. The share/comment footer stays visible when one count is -1 and the other is 0, even though the comment says it should hide whenever both counts are absent. Saving a bitmap to internal storage never closes its file stream. The user-changed check reports the opposite of what it should, returning true when the profile hash is unchanged.

In setShareCommentViews the comment says -1 and 0 both mean "no count" and the container hides only when both are absent. The current condition hides it only when both counts are -1 or both are 0. So a mixed pair like share -1 and comment 0 leaves an empty container visible, and the per-item branches then hide every child. I'll rewrite the check as "share is absent and comment is absent", where each side tests -1 or 0. That covers all four combinations and matches the existing per-item checks. A test should confirm that (-1, 0) and (0, -1) give GONE, and that (0, 5) keeps the container with only the comment pair shown.

In the bitmap writer, os is opened inside the try and, as far as the visible lines go, is never closed. I'll set it to null first and close it in a finally block, logging any IOException. That needs IOException imported, which probably still needs checking. I considered try-with-resources, but the finally block keeps the existing structure. In the user-changed check, userHasChanged is set from hashId.equals(newHashId), which is inverted. Negating it fixes that. Callers that may have adapted to the inverted result need a look, and a test should assert false for equal hashes and true for different ones.